The setup that opens the catering order commit screen exists only as a private helper inside the commit screen's own test class. It opens the screen for one shop with 2 × 酸梅汤 at 6 and 1 × 牛肉面 大碗 at 22, then waits for the default address. Other catering tests that need to reach this screen would have to copy it. The setup should be shared across the catering tests so any of them can open the commit screen in that same state.

Today the commit-screen test class has a private `commit()` that builds a `CateringOrderBean` with one `CateringOrderShopBean` ("2002", 小面馆). The shop holds two `CartItemBean`s made by a private `item()` helper. `commit()` then launches `CateringCommitActivity` through Robolectric with the order under the "CateringOrder" extra and runs `frames()`. It waits until either the backend's addresses table is empty or `statement_add_name_tv` shows text. Because both helpers are private, nothing else can reach that starting state.

The catering package already has a shared internal helper file, which holds `cashier()` and probably `frames()` and `text()` as well. I'll move `commit()` there as an internal top-level function and keep `item()` private beside it, since it only makes sense when building this fixed order. Moving it is better than making the test class's helper non-private and having other tests reach into that class. The body stays the same, so the commit test's behaviour is unchanged.

The moved code needs its imports in the shared file: `R`, the two catering entity beans, `CartItemBean`, `Serializable` and `Robolectric`. `RuntimeEnvironment`, `AppHost`, `frames` and `text` still need a check that they resolve there. In the test class, `commit()` and `item()` come out, while `orders()` and the existing tests stay. Those tests keep calling `commit()` and now resolve it to the shared function. Any new caller gets the same two-item order and the same wait for the default address.